The preview upload in UploadTask sends the user identifier under the form field name "usehttpPostr_id" instead of "user_id", which every other request in the class uses. The server probably cannot find the user for these uploads. The field should be named "user_id".

In this upload path, UploadTask builds a MultipartRequest and adds its first part under the key "usehttpPostr_id", carrying dlg.mode as a FormField. The comment above it says every other request in the class sends the same value as "user_id". The name looks like a slip, with "httpPost" pasted into the middle of "user_id". A server that expects "user_id" would probably not see the user on this request and would reject the upload or attach it to no one. The fix is to rename the key to "user_id". The value stays dlg.mode, and "basket_no" and the "preview" file attachment stay as they are.

Renaming is better than keeping both keys. Sending a duplicate field could confuse the server, and nothing suggests the odd name is meant. I should check that no other code or server handling depends on "usehttpPostr_id". A test should capture the multipart parts and assert that a "user_id" field carries dlg.mode and that no "usehttpPostr_id" field appears.